In the QR code flow of PagamentosSepararActivity, the logged-in username is held in a variable called empresaDOM and passed into QRCodeGen as codEmpresa. That suggests a company code, but the value is the operator's login name. The names should say what the value really is, so readers of the payment screens are not misled.

QrCode reads "username" from the "login" SharedPreferences, upper-cases it, and stores it in empresaDOM. It then passes it to QRCodeGen, whose parameter is called codEmpresa. QRCodeGen joins that value with "||" and the QR code string to build the request parameter. Nothing there is a company code. It is the upper-cased login username, which is the operator. The direct-payment activity's QrCode has the same mismatch under the name clientEmail. It is being renamed to operador alongside this one, so I use operador here too for consistency.

This is a rename and nothing more. The preference key, the toUpperCase call, the "||" separator, the null check on setQRCodeSql's result and the URL from ApiUrls.getUrlQRCode all stay as they are. QRCodeGen is public, so I still need to check for callers outside this class. The parameter name does not affect any call site, though, because Java passes arguments by position. Behaviour does not change, so the only thing worth confirming is that the param string sent is the same as before.